TestDatastoreServiceTask builds its message assembler by importing and instantiating `TestDatastoreServiceMsg$Assembler` as if it were a separate top-level class. That binary-style name does not compile as ordinary Java source. The task should refer to the assembler as a normal nested member of TestDatastoreServiceMsg, so the management tasks build cleanly from source.

Right now TestDatastoreServiceTask imports `TestDatastoreServiceMsg$Assembler` and creates an instance of it in its static `assemblers` array. That `$` name is how a compiled nested class is named, not a source name. The message class is getting `Assembler` and `Handler` declared as public static members, and its `accept` switches to `TestDatastoreServiceMsg.Handler`. So the source form here should be `TestDatastoreServiceMsg.Assembler`. Once that is used, the separate import is unnecessary, because TestDatastoreServiceMsg is already imported.

I could add an import for the nested class instead. The qualified form is clearer, though, and it matches what I'm doing in ServiceTestHandler, StoreReportTask, TestLogServiceTask and the other tasks. The array contents and the task's behaviour stay the same. The sibling messages these tasks reference still need a look to confirm they declare matching nested `Assembler` and `Handler` types. The real check is that the module compiles. After that, a small test can confirm that the assembler still reports message type 121.